The download listener in ExamListFragment has callbacks whose integer parameters are named i and i1. That makes the progress math and the check for an unknown total size hard to read. The parameters should have meaningful names, and behaviour should stay exactly the same.

The anonymous FileDownloadListener overrides pending, progress and paused with parameters called i and i1. Going by how progress uses them, they are the bytes received so far and the total size. progress returns early when i1 is -1, since the total is probably unknown then. Otherwise it widens i to long, multiplies by 100, divides by i1, and passes the result to dialog.setProgress. With these names a reader has to work out that -1 means "no total" and which value is the dividend. I'll rename them to soFarBytes and totalBytes in all three callbacks so they match, and the body of progress will read as a percentage.

This is only a rename. The -1 guard, the long cast that avoids int overflow before the division, and the paused Toast stay as they are. The names are local to each override, so nothing else in the file or elsewhere refers to them. No new test is needed. The existing behaviour of progress should still hold: nothing happens when the total is -1, and the percentage is correct for large byte counts.